ScreenState builds all of its observable fields (user, isLoading, error, isOnline, isRefreshing, showDialog, showBanner) through a helper with an unclear name, u1466.u1474_2.യ. From the constructor alone you cannot tell what kind of state it returns or what equality rules it applies. The same clean-up is under way in other state holders. ScreenState should create its state in the plain, recognisable Compose way that those classes now use. Every field must keep the initial value it has today, so screens that read it behave the same.

Right now the constructor calls u1466.u1474_2.യ once per value. It creates nine states in total, and two of them, one seeded with null and one with the shared false, are never stored in a field. Starting values: user and error are null, isOnline is Boolean.TRUE, and the rest share the single Boolean.FALSE in bool. The helper takes one argument, so any equality policy is implicit. It is probably the usual mutableStateOf with structural equality, but the name does not say so. That is the whole problem: a reader cannot tell what this class hands to the UI.

I am replacing each call with SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly, which needs one import. Other holders I am converting (AmountState, ViewState, CommissionDetailsLayout) follow the same explicit two-argument form, so I keep to it here. Naming the policy at the call site also records what was previously only inferred. I keep the two unassigned calls and the order of creation as they are. This is a mechanical replacement, and deciding whether those states are needed is a separate question. Values stay exactly as they are, including isOnline starting true, which makes the screen read as online until something sets it false.

A test should build a ScreenState and check the starting values: user and error null, isLoading, isRefreshing, showDialog and showBanner false, isOnline true. It should also check that writing the value a field already holds does not register as a change, which confirms structural equality applies.